The inventory click handlers in Click (and the one in Click2) each begin with the same noisy preamble. They read a title from config into a local called colorreg, colorize it into another local called colorr, and only then compare it against the inventory name. The wrong-password branch of the login handler also unboxes the counter in two steps and casts the clicker to a second Player variable it doesn't need. This is cleanup only. The handlers should read more directly, and the menus must keep behaving exactly as they do today.

Each InventoryClickEvent handler in Click (onClickRegister, onClickLogin, onClickChangeold, onClickChangeconfirm, onClickChangeconfirm2, onClickChangenew) starts by fetching a config string such as "Names.Register" or "Names.Login". It stores that in colorreg, passes it through Util.colorize into colorr, and returns early if e.getInventory().getName() does not equal colorr. Neither local is used anywhere after that guard. Click2.onClickOff does the same with "Names.Main", though it already inlines the colorize call. The two names are also close to each other and say nothing about their contents, which makes the handlers harder to scan.

My plan is to fold the lookup and the colorize call straight into the guard condition. I considered a small helper that takes a config key and returns the colorized title, because that would remove the repetition across seven methods. But it adds a new member for what amounts to a one-line expression, and the handlers already inline other config lookups, such as the kick message. Inlining keeps each handler self-contained and matches that style. The order of evaluation stays the same: config read, colorize, equals on the inventory name.

On the wrong-password path in onClickLogin, the code pulls an Integer out of wrongcount into number and then copies it into int num. I'll unbox directly into num. This is safe here because the branch only runs after wrongcount.containsKey for the clicker's name, so get should return a non-null value, assuming nothing stores null in the map. In the num == 4 branch, the code casts e.getWhoClicked() into a fresh p2 to kick the player and remove their entry. onClickLogin already declares player as that same cast at the top of the method, so I'll use player for both kickPlayer and wrongcount.remove. The map key is still the player's name, which matches the name used with containsKey and put.

A few edge cases stay exactly as they are. If a config key is missing, getString probably returns null and Util.colorize gets null just as before, so whatever it does with that is unchanged. The comparison is still equals on getName(), so titles still have to match exactly after colorizing. The threshold of 4 and the increment to num + 1 are untouched. The e.setCancelled(true) and closeInventory calls inside the kick branch also remain. The unconditional cast of getWhoClicked() to Player already happens on the first line of onClickLogin and isn't introduced by this work.

The other handlers don't need changes beyond their guards. onClickRegister and onClickChangenew don't declare a player local, and I'm not adding one because they don't need it for this. Click2's guard gets the same treatment so that all the menu listeners look the same. I should search the project for any other listener that still uses the colorreg/colorr pattern and decide whether it belongs in this pass.

Since behaviour shouldn't move, tests should pin down the existing contract for each handler. A click in an inventory whose title equals the colorized configured name is handled. A click in a differently titled inventory returns untouched. Clicks on null items, items without meta, or items without a display name are ignored. For login, wrong attempts should increment the counter in wrongcount. A wrong attempt when the stored count is 4 should kick the player with the colorized "Messages.Kick" text and clear their entry.